The Robolectric feature tests for the ads screen, and those for search and rules, are unreliable. They wait on the screen by idling the main looper until a condition holds. Compose's endless progress spinners, on the ads screen and in search's loading view, keep the looper producing frames, so those waits can hang or time out instead of seeing the text or the close button appear. I want these tests to behave the way UI tests do on a device with animations turned off. They should pass or fail on the real condition within their timeouts, so they can be trusted in CI.

Today AdsTest waits through TestApp.idleUntil, with timeouts of 2 seconds for the "Remove ads" text and 6 seconds for the close button to become clickable. It waits with the default timeout for the billing dialog fragment, and for the activity to finish once the subscription flow is set to true. The ads screen shows a progress indicator, and Compose animates it with no end. Idling the main looper with an infinite animation running means there is always another frame queued. So draining the looper probably never settles, and the condition checks may run late or not at all.

The fix mirrors what device UI tests do. First, I set the global animator duration scale to zero before each test so Compose's infinite transitions stop scheduling frames. Second, I replace the idle-until-empty wait with one that advances the main looper in fixed steps of about a frame. It checks the condition after each batch and sleeps briefly so background work can finish, bounded by a wall-clock timeout. Both helpers live on Screen, which is shared by the search and rules tests, so AdsTest gains an @Before that calls Screen.noAnimations. Each TestApp.idleUntil call becomes Screen.waitFor with the same timeouts. I considered fixing TestApp.idleUntil in place, but its other callers may rely on its current behaviour. SettingsTest is moving to its own Windows helpers, so a Screen-local helper is cleaner for now.

There are edge cases. The close-button wait relies on time passing, since the button appears after a delay. Stepping the looper by roughly 16 ms per frame, five frames per loop, means a 6-second budget must cover enough simulated time. The loop checks wall-clock time, so I need to make sure stepping accumulates enough simulated time before the deadline. The animation setting has to be written before the activity launches, which is why it goes in @Before rather than inside each test.

The tests themselves should still pin the same facts. These are a single medium-rectangle ad, one clickable until the close button shows and then two, back not finishing the activity, remove-ads opening the billing dialog, and the screen finishing once the subscription flag turns true.